Code outside ProfileFragmentVM, such as unit tests or companion screens, cannot reach several of the collaborators Hilt injects into it, because they are private. The profile-related use cases, the shared config and third-party use cases, the direct-debit status use case and the coroutine dispatchers should be readable from outside, so that callers can check which instances the view model was given without duplicating wiring.

Today ProfileFragmentVM takes every dependency as a private constructor property, so nothing outside the class can read them. The same restriction appears in related classes such as EditInformationViewModel, CardManagementAddUpdateFragmentVM, HomeHostFragmentVM and LoginOtpFragmentViewModel, and those are being opened up in the same way. For this view model I make generalUseCase, profileFromRemoteUseCase, profileDataCheckUseCase, profileUpdateUseCase, coroutineDispatchers, configSharedUseCase, thirdPartyUseCase and directDebitStatusUseCase public read-only properties by dropping the private modifier. Everything else stays private, including deviceUseCase, passwordUseCase, the wallet balance use cases, bannerUseCase, directDebitProvider and supportUseCase, because nothing needs them from outside yet.

I considered adding getter functions or a testing-only accessor, but a plain val already gives read-only access without extra code, and it matches what the other classes are doing. Constructor order and types do not change, so Hilt injection and any existing construction calls keep working. The properties stay val, so callers can read them but not reassign them. Because they are now part of the public surface, any future rename becomes a breaking change, and that is worth keeping in mind. A test should build the view model with known fakes and check that each newly exposed property returns the same instance it was given, especially coroutineDispatchers, since tests probably rely on it to control scheduling.